When the mod stops and interrupts a running region scan, the scan does not stop cleanly at its current position. Stopping should save progress at the chunk being worked on. On resume, that interrupted chunk should be scanned again rather than skipped or lost.

Today ScanTask's loop calls scan for each chunk and then advances iteration, saving progress every SAVE_EVERY chunks. Inside scan, getOrLoadChunk(...).get(30, TimeUnit.SECONDS) is wrapped in a catch of Exception that just returns. An InterruptedException is swallowed there, which leaves the interrupt flag cleared. The loop then increments iteration as if the chunk had been scanned and keeps going. So a stop does not end the scan promptly, and the chunk that was being loaded counts as done.

I'll catch InterruptedException on its own, restore the interrupt flag and return. Then the loop checks isInterrupted right after scan and breaks before iteration++. The saved progress should then point at the unfinished chunk, though I should confirm the exit path still saves. Other load failures still skip the chunk, but they should log a warning instead of failing silently. The test interrupts the current thread before run(). It checks that the flag survives and that loadProgress for "coast" with the region's cacheKey stays at 0.